When a chat tab receives a message that pushes it past its line limit, it scrolls to the end before old lines are dropped. The view can then land on a stale position that no longer matches the content. It should settle on the actual latest line after new text arrives.

In both methods of ChatTab that append wrapped text to `parts`, the order today is: add the wrapped lines, call `ChatScreen.getInstance().scrollToEnd()` when `isNonZero(i)` holds, and only then call `trim()`. Per its comment, `trim()` keeps at most 50 lines, dropping entries from index 1 onwards. So the scroll position is computed against a list that is about to shrink. After trimming, the "end" it scrolled to can lie past the real last line, or it can be off by the number of dropped lines.

The fix is to call `trim()` right after appending, before the conditional scroll. Then `scrollToEnd` always sees the final contents. I'm not adding a second scroll after trimming, because moving the call is simpler and keeps one scroll per message. Both the plain and the prefixed append paths need the same reordering. No other files change. A test should fill a tab past 50 lines with scrolling requested, then check that the list holds at most 50 entries and that the scroll position points at the last remaining line.